The final-price and pay-now flows in the self-scan checkout view model do their work in separate helper classes with unclear names, called from the two switch-maps. It is hard to see what the checkout emits for each backend result, how the retry budget works, or what happens after a successful payment. I want that logic to live in the view model itself, readable top to bottom, with the same observable behaviour. The display-alert scenario and the card-matching predicates should also be defined where the view model can see them, so the checkout code is self-contained and easier to test.

Today `finalPriceLiveData` switch-maps `fetchFinalTotal`, resets `retryCount` to 1 when the flag is true, and hands off to `SbgCheckoutViewModelSwitchMap1(this).apply(...)`. `paymentStatusLiveData` does the same with `SbgCheckoutViewModelSwitchMap2(this).apply(it)`. Both helpers take the whole view model as a constructor argument and reach back into it, so the behaviour is split across files while the state it touches stays here. That is why the flow is hard to follow and awkward to test.

I plan to replace each helper with a private function on the view model that returns a coroutine `liveData { }` block. The other option the code suggests is to keep the classes and just rename them. That would still leave two objects whose only job is to call back into the view model, and both already depend on its members: `retryCount`, `paymentResponse`, `isEsbgLiteActive()`, `buildEsbgLightError()`, and the analytics senders. Writing the flows inline removes that back-reference. The flag handling stays in the switch-map lambda, so the new function does not need to read its argument.

For the final price, the block emits `Loading`, then reads the session id. It sends fraud logs through `inAuthFraudService` on `viewModelScope` rather than the liveData scope, so cancelling the block when observers leave does not drop them. It then branches on `getSbgFinalPriceForBag`:
- **ForceToSco** sends the service-error analytic and emits either the lite error or a `ForceToScoException`.
- **MaxQuantityError** fires a display-alert analytic instead and emits `MaxQuantityItemException` with the items.
- **Error** checks lite first, so lite errors never spend a retry. While `retryCount > 0` it decrements the count and emits an `ApplicationException`. Once retries are used up it emits `ForceToScoException`.
- **Success** emits `Content`.

`updatePayButtonState()` runs after every outcome. I need to confirm this ordering and the strict `> 0` bound match what the helper did, because changing either would alter when the shopper is sent to self-checkout.

The payment block emits `Loading` and calls `sbgPayNow`:
- **Fraud failure** emits the lite error, or a `PaymentAuthFraudException` whose message has newlines turned into `<br>`.
- **Error** emits the lite error or an `ApplicationException`.
- **Success** stores the response in `paymentResponse` before saving receipt info. It then emits `Content`, moves the state to confirmation, and drops the bag items, in that order.

Observers probably depend on receiving `Content` before the state change, so I keep that sequence.

Other pieces need to move alongside this. `fireDisplayAlertAnalytic` already calls `displayAlertScenario(message)`, so I define that builder here, using the ScanBagGo checkout component, the submit-order page, and the ScanBagGo alert type. I also add the default-card property reference and the KP Mastercard predicate. Wherever those lived before, probably alongside the helpers, still needs a look, along with every caller. Both helper classes should be deleted once nothing references them, and any tests that built them directly need updating.

Tests should pin down the following:
- `Loading` is always the first emission, followed by exactly one terminal value.
- A reset grants exactly one plain-error retry, and the next failure becomes `ForceToScoException`.
- Lite mode wins for every failure type except MaxQuantity and does not consume a retry.
- MaxQuantity fires the display alert and not the service-error analytic.
- `updatePayButtonState` runs on every path.
- Fraud logs are sent even when the block is cancelled.
- On payment success, `paymentResponse` is set, receipt info is saved, `Content` carries that response, and then the state moves to confirmation and the bag items are dropped.
- The fraud-failure message has its newlines converted to `<br>`.